The presenters call the Rx chain through unclear one-letter methods such as a(...) and e(...), which is hard to read and maintain. Loading the error-user list, like the other presenter requests, should read as an ordinary RxJava 2 chain with its behaviour kept the same.

Right now loadErrorUserList in FindErrorUserPresenterImpl takes dataSource.findErrorUserList(req) and calls a(...) twice, first with RxResponseTransformers.schedulerTransformer() and then with mainResponseTransformer(). It then calls e(...) with an ErrorHandlingObserver and passes the result to addDisposable. The names say nothing about what each step does. From where they sit, a(...) is probably compose and e(...) is probably subscribeWith, which returns the observer so it can be tracked as a disposable. I am swapping in those standard names and leaving the transformers, their order, the observer and the onNext body unchanged. The unchecked cast stays as it is.

The same chain appears in many presenters. StatisticsPresenterImpl and TestStatisticsPresenterImpl also use g(new io.a.f.g<...>), which becomes doOnNext with io.reactivex.functions.Consumer and needs that import. All of them should move together. A test should check that the list still reaches the view and that errors still go through ErrorHandlingObserver.